In the thin-app grid adapter, the trailing "add" and "delete" tiles are always placed as if the add tile were present, even when adding is turned off. The result is a wrong tile at the position after the real apps. Also, app tiles that follow a hidden tile can keep showing an invisible avatar. The grid should lay out the add and delete tiles correctly for both settings, and app icons should always be visible.

In getView, positions below super.getCount() show real apps. Position super.getCount() is always drawn as the gray add tile. Position super.getCount() + 1 is drawn as the delete tile. The adapter already has an enableAdd flag, and getCount probably reports a single extra slot when adding is disabled. Even so, this branch still puts the add tile in the first slot after the apps, and the delete tile is pushed to an index that may never be reached. The fix is to guard the add branch with enableAdd and to offset the delete position by 1 only when enableAdd is true. This keeps the positional logic that already exists and avoids restructuring the view types.

Holder views are recycled. The add branch can set m_ivAvatar to INVISIBLE, so an app row that reuses that holder would stay hidden. I set the avatar back to VISIBLE in the app branch. I should still check how getCount combines enableAdd with the delete permission so the two stay consistent. Tests should cover grids with enableAdd both on and off. They should check that the slot after the apps shows the right tile, and that app avatars stay visible after scrolling or data refreshes.